The Robolectric test base class gives tests no way to start in a signed-in state. Any test that exercises screens behind authentication has to repeat registration and login on its own, or cannot reach those screens at all. I want one shared way for a test to get a fresh, genuinely signed-in user, reached through the real Login screen the way a person would, plus a test proving that signing in stores a token.

Right now the abstract AppTest only installs the Picasso content provider before each test and offers a helper that runs the main looper until pending replies arrive. Nothing in it creates an account or logs one in, so tests for authenticated flows have no starting point. My plan is a static helper that registers a fresh user through RestClient's registerresponse call, using a nanoTime-based email so repeated runs never hit an existing account and a fixed password, "secret1". It then launches SplashScreenActivity so app startup runs as usual, builds Login, and fills the email and password fields through their TextInputLayouts. It clicks btnLogin and calls settle() so the login reply is actually delivered. I considered writing the token into PrefsManager directly, but that would skip the screen and the networking I want covered. Driving the real UI costs little and tests more.

Registration runs synchronously with execute(), so an IOException is rethrown as an AssertionError and fails the test with a clear reason. After settling, I check PrefsManager.TOKEN: if it is null, I fail with "not signed in", so a broken login shows up here instead of as a puzzling failure later. The helper returns the email so callers can make assertions against it. StartTest needs a signInSavesToken test that just calls the helper, which confirms the whole flow ends with a token saved.